From the Me tab, the saved buildings screen never shows its notification settings action, because no screen asks for that menu item. Users cannot reach the e-mail and push preferences for saved buildings. Opening saved buildings from the Me tab should offer that settings action.

MeFragment opens saved buildings through MeFragmentDirections.toSavedBuildings, passing false. That argument probably controls whether the settings menu item appears. The test doc in BuildingsTest currently says the item shows only when an opener asks, and none does. So the notification settings screen is built but cannot be reached. The fix is to pass true from the Me tab. I keep the argument rather than always showing the item, so other openers that pass false, if there are any, stay as they are. That still needs a check across the project.

Once users can reach the settings screen, a changed frequency has to show up there. So SavedBuildingsNotificationSettingViewModel sets loaded to true again after a successful save, and still falls back to the previous frequency on error. The BuildingsTest doc must now name the Me tab as the opener. A test should open saved buildings from Me, find the settings action, and check that a frequency change is saved and displayed.